The view-binding classes for the digital-human screens, such as the permission-confirm dialog, the bottom view and the top view, refer to resources as R$id and R$layout. Plain Java source cannot compile against those names, so the module fails to build. The new Robolectric tests for the 1v1 digital session also depend on this module building. The bindings should use the module's normal resource class, so the build and tests succeed and behave exactly as before.

Today BusiDigitalPermissionConfirmBinding imports com.sydetra.busi.digital.R$id and R$layout. It inflates R$layout.busi_digital_permission_confirm unattached and adds it to the parent by hand when attachToParent is set. bind looks up tv_permissionx_content, tv_permissionx_negative and tv_permissionx_positive in order inside a labelled block, so the failure message can name the first missing id. The logic is fine. The problem is the naming. The R$id and R$layout forms are the binary names of nested classes. Java source has to reach them as R.id and R.layout through the top-level R class, so these imports do not resolve when compiling from source. I will import com.sydetra.busi.digital.R and qualify each reference as R.layout or R.id.

I could keep separate imports such as R.id and R.layout as nested-class imports. A single R import matches what the newly written test already uses (com.sydetra.busi.digital.R), and it is the usual form. The same rename applies to BusiDigitalBottomViewBinding and BusiDigitalTopViewBinding. Any other binding in the module still using the dollar form probably needs the same fix, so I should search for it. The missing-view message, the root cast, and the inflate-then-addView order all stay the same. A test should inflate each binding under Robolectric and check that every view is non-null. It should also check that binding a root without one of the ids still throws with that id named.